The MQTT event handling code, and related classes, are full of redundant casts. Examples are casting a callback's activity to MainActivity when it already is one, and casting a screen's value to AppModeState. These casts add noise and obscure the real types. The code should read cleanly with its behaviour unchanged.

In MqttEventHandler, the version-reply path and the tag-registered path both read the activity field from an ActivityCallback (commandCallback or restartCallback) and cast it to MainActivity before posting a runnable with runOnUiThread. If that field is already declared as MainActivity, the cast does nothing and only suggests the type is looser than it is. So I drop the cast and assign the field directly. That only compiles if the field really has that type, so the declaration in ActivityCallback still needs a look. The null check on the callback and the runnables posted stay exactly as they are.

The same cleanup belongs elsewhere. In MainActivityTask the casts on screen.getValue(), busy.getValue() and configStore.prefs go too, which probably relies on those holders and fields carrying their generic or concrete types. There is no runtime behaviour to test. A successful compile, plus the existing flows for version replies and tag registration still reaching the UI thread, is enough.